The frame editor's action handler no longer matches the activity and shared helpers it calls. It still uses old names for the activity's mode constant, edit state, session and frame-list fields, image loading, the tool panel, the top bar, the rotate and border views, and the filter panel. It also uses unclear helper classes for fragment transactions, string splitting and analytics events. The handler needs to build and behave correctly against the current editor API, so that loading photos, toggling the frame list, swapping frames, filters and sticker analytics keep working on the frame screen.

Right now every branch of the handler reads `FrameActivity.defaultFlags` into an unused local. The handler also reaches into `activity.editData`, `editSession` and `pendingHideFrameList`, and it calls helpers such as `CharUtils.loadImage`, `StringUtils2.split` and `DimensionUtils.logEvent`. The activity now uses `DEFAULT_MODE`, `editState` with `imageList`, `stickerList` and `pieces`, and `isPendingHide`. The application exposes `sessionState` and `taskPool`. So the handler has to follow those names. The method renames on collaborators need the same care: `updateItems` on the tool panel, `updateUpDownIcon` on the top bar, `hideRotateView` and `closeEditor` on the rotate and border views, `updateRotation`, `copyFrom`, and `getName` on filters. Sticker snapshots now use `text`, `presetText`, `custom`, `scaled` and `source`.

For image loading in cases 1 and 2, I plan to call `FreeStyleImageLoader.loadBitmap`. The failure callback stays case 15, whose default branch hides the loading view and shows the photo-problem toast. The success side becomes a `BooleanCallback` with the activity. What the `-1` argument and the callback's flag mean still needs a look before I rely on them. The loading view is still shown before each load, and an empty path list in case 2 starts nothing and leaves the loading view as it is.

The help-info fragment in case 3 goes through the standard `getSupportFragmentManager().beginTransaction().replace(...).commit()` instead of the unclear manager and transaction types. The guard on `frameSix` having no children stays, so showing the panel twice does not stack fragments. For the category parsing in case 12, I prefer Kotlin's `StringsKt.split` with the plain `/` delimiter and `String.endsWith` over a custom helper. The analytics events become direct `logEvent` calls with an empty `Bundle`. Both changes keep the observable events the same as long as the old helpers did the same. That is probably true, but worth confirming.

Four branches change behaviour a little, not just names. In case 4, when the frame list is visible, I hide it with `hideCircularRevealCenter` directly rather than through an activity method. This matches the pending-hide path. In case 5 the picked `Frames` goes into `taskPool.current`, the session is marked modified, `frameChanged` is set, and the layout is rebuilt with `setupFrameLayout(taskPool.listeners)` instead of re-applying a template. In cases 8 and 10, after the filter input is routed to `FilterPanelFragment.instance` or the dialog, the template view's sticker selection is cleared.

The handler writes `frameChanged`, reads `toolPanelState` and moves `loadState` from 1 to 2. FrameActivity has to declare these, typed so that `toolPanelState` suits `updateItems`. Its imports also need the new loader and item-type classes. The sibling callbacks for the hot-frame and free-style screens use the same renamed APIs, so they should move in step.

Tests should pin the following. A failed load hides the loading view and shows the toast. In case 4, a pending hide is consumed by the first true call only, and a false argument changes nothing. In case 11 the image list is refilled in place. A path like ".../stickers/love/heart.png" yields the category "love", while asset paths log no category. A null `pathSet` drops the list in case 14. With more than one filter source, the first source is used and the flag passed along is true.